The campaign screens start child screens for results, such as the color style picker, the time and address editor, the background library and the next-step screen. They do this with bare numbers like 17005, 17006, 17008 and 17009. The same numbers are repeated in the launch calls and in the result handlers, and across several activities. A typo, or a reused number, would quietly send a result to the wrong branch or to no branch at all. The codes should be named, shared values so that they can be read and kept consistent. Runtime behavior should not change.

Right now the campaign creation activity calls startActivityForResult with integer literals. It uses 17005 for the color style picker, 17006 for the time and address editor, 17008 for the next-step screen and 17009 for the background library. onActivityResult then switches on those same literals, and each branch carries a comment that tries to explain which screen the number pairs with. The re-edit template activity, CreateNewCampaignActivity and the collage course activity repeat the same numbers for the same purposes. They also use a few more, such as 17007, 17010, 17025 and 17030.

The underlying problem is that nothing ties a launch call to its handler except the coincidence of two identical numbers. Someone who edits one side can break the pairing without any signal from the compiler. A reader can't tell what 17008 means without reading the comment or hunting down the matching launch call. Because the numbers are shared across activities by convention only, a new screen could also pick a value that is already in use.

I plan to route every one of these through named constants in a single shared holder in the constant package, next to the existing Constants and ColorStyle classes. I'm choosing a shared holder over private static finals in each activity because the same meanings recur across at least four activities. Per-activity constants would copy the numbers four times and leave the collision risk as it is. Pulling these into the general Constants class would mix request codes with unrelated values, so a dedicated holder keeps them easy to scan. The names describe the purpose: SELECT_COLOR_STYLE, SET_TIME_ADDRESS, CAMPAIGN_PUBLISHED_CODE and BG_IMAGE_LIB_CODE. This lets the call sites read correctly on their own.

Two constraints matter. First, the constants have to be static final ints initialized from literals. Java only accepts compile-time constants as case labels, so anything computed at runtime would fail to compile in the switch. Second, each constant must keep exactly its old number. If any literal use is left in another file, or if a child screen looks at the request code, the values have to keep matching. Keeping the old numbers makes this a pure rename with no change in behavior. I'm leaving the branch bodies alone, including the finish on the next-step result, the early handling on the time and address result and the check for an empty URL on the background result.

In this activity I need to convert the handler cases and the four launch sites. Those are the background picker, the time and address editor, the next-step intent and the color style entry in the record type list. The other activities need the same treatment, including their extra codes for message notify, sync org, title and contact phone. The files not yet touched probably hold more literals in the 17000 range. I still need to search for them so that no launch site is left behind while its handler has been converted, or the reverse.

A test should check that each named constant equals the number it replaces. It should also check, for each launcher, that a RESULT_OK return with that request code reaches the intended branch. For example, a color style result should update camBasicSetting, and a background result with a non-empty URL should replace the header. A quick search for the bare numbers in the campaign packages afterward confirms that nothing was missed.